The base activity and the multistate activity add their content views with the bare numbers -1, -1 for width and height. This works, but a reader has to know that -1 means MATCH_PARENT. The calls should state the intent plainly so the fill-parent behaviour is obvious and harder to break.

In BaseActivity, the content layout is inflated with a null parent, so its root layout params are dropped. It is then added to rlContentParent with addView(contentView, -1, -1). The comment already explains that the -1 values are MATCH_PARENT, which shows the literals are not self-explanatory. MultistateActivity does the same thing when it adds statusLayoutManager.getRootLayout() to rlMultistateRoot. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so runtime behaviour does not change.

I use the RelativeLayout.LayoutParams constant rather than the ViewGroup one because both parents are RelativeLayouts. That keeps the call readable beside the cast. The comment needs a small rewording so it no longer refers to "-1,-1". Other addView calls in the project may still pass raw -1 and are probably worth a look. No new test is needed beyond checking that both views still fill their parents.